The networking classes now live in retrofit-named packages instead of the old lornedex ones. This Kotlin screen still imports ICallBackDisposable, IDataCallbackListener, YZNetworkApiV3 and ResponseV3 from the lornedex packages, so it won't compile. It needs to point at the new packages.

This Kotlin activity shows Score and Term data using a Spinner and a SuperSimpleAdapter2. It gets that data through YZNetworkApiV3, takes results via IDataCallbackListener, wraps them in ResponseV3, and holds calls as ICallBackDisposable. All four are imported from com.lornedex or com.zenvafen.app.lornedex. The API object is now declared in com.zenvafen.app.retrofit and imports com.retrofit.ICallBackDisposable, so these lornedex imports will no longer resolve. I'm only changing import paths. Class names and usage stay the same, so nothing else in the file needs to move.

I'm not adding typealiases or re-exports at the old package names as a bridge. The other Java and Kotlin callers are switching their imports directly, and a compatibility layer would keep the old name alive for no reason. There's nothing to unit-test here. The real check is a clean build, plus a project-wide search showing nothing in any source file still refers to lornedex, including com.zenvafen.lib.lornedex.yunzai.